On a location fix, the area/distance screen's LocationRunnable centres the map through opaque single-letter map types. It fetches a camera-update factory by hand, checks it, wraps each remote call in RemoteException handling, and calls an unnamed method on the map's inner delegate. The code is hard to read and does not match the rest of the screen's map code. The runnable should use the public Google Maps API, and behaviour must stay the same.

When a location is available, LocationRunnable builds a LatLng, sets the start marker, and moves the camera to that point, but only if activity.googleMap is non-null. The camera move currently goes through unclear types (b_2, l8.b_2, a_2). It pulls a factory from a static field, asserts that it is initialised, builds an update, and passes it to map.a.l0. Each step catches RemoteException and rethrows it as RuntimeRemoteException. That work is what GoogleMap.moveCamera and CameraUpdateFactory.newLatLng already do, so I'll replace the block with those two calls. The public API handles the remote failures itself, so the try/catch and the RemoteException and RuntimeRemoteException imports can go.

This only works if activity.googleMap is declared as GoogleMap. RouteMapsActivity is being moved to OnMapReadyCallback and the public model types, and the search and clear callbacks are being converted the same way, so these changes need to land together. The null check, the marker-before-camera order and the else branch that runs LocationFailedRunnable stay as they are. newLatLng keeps the current zoom, which matches the old single-point update as far as I can tell. A test should check that a non-null location sets the start marker and centres the camera on it, that a null map skips both, and that a null location still runs the failure path.